The navigation drawer has no "Near me" entry, so people can only reach the nearby-places map from the main menu or a launcher shortcut. The near-me shortcut behaviour is also untested once location is granted. The drawer should offer "Near me" and open the map in near-me mode, and the near-me shortcut should do the same when location permission is available.

Today MainActivityTest walks the drawer items nav_map, nav_search, nav_bookmarks, nav_settings and nav_main_menu, and checks that each opens FragMap, FragSearch, FragBookmarks, FragSettings or FragMainMenu. The shortcut test runs without location permission, so shortcut "1" (near me) stays on FragMainMenu. That only covers the refusal path. Nothing in MainActivityTest checks that near me actually reaches the map, or that the map knows it was opened in near-me mode. The new MapTest covers the no-permission toast from the menu. So in MainActivityTest I grant location with allowLocation(55.41, -1.70) and test the success path.

I am adding nav_near_me at the front of the drawer, mapped to FragMap. It reuses the map page rather than a separate fragment, the same way the menu's near-me entry already does. The drawer menu and the activity's item handler probably need the new id too. For shortcuts, index 1 should now land on FragMap. Because index 0 also opens FragMap, the page class alone cannot tell the two apart. The test must therefore assert that the fragment's arguments carry nearMeEnabled true only for index 1, and that it is false or the arguments are absent for every other shortcut.